On the home hot posts and hot videos tabs, load-more stays enabled after every post is already on screen. A first page holding the whole total, or the final page, still offers another load. Load-more should end as soon as every post is shown.

Right now `isHasMore` is worked out before the page's rows reach the adapter. On page 1 it compares the server `total` with 0, so any non-empty result counts as "more", even when that page already holds everything. On later pages it compares with `adapter.data.size` before the append, which is the count without this page. On the last page that count is still below `total`, so it reports more and costs one extra request. The cleaner fix is not a new formula such as previous size plus page length. I will move the check after `setData` and compare `total` with `adapter.data.size`, which then counts every row shown, on page 1 as well as later pages.

`HomeHotVideoFragment` has the same flaw. It needs the same move: after its clear-or-append of `data`, and before `notifyDataSetChanged`. This assumes `adapter.data` is the list that `setData` or `data` fills, and that each post becomes one row. Both probably hold, but I still need to check them. A test should pin down two cases: a page 1 whose row count equals `total` disables load-more, and reaching the last page stops further loads.